In UsrFoldInfo, the RecyclerView's grid layout manager is held in a local named `layoutParams`. That name suggests layout parameters rather than a layout manager, so the code is harder to read. It matters more because planned work will size the span of the last item on this object. The variable should carry a name that says what it is, with no change in behaviour.

Right now the activity builds a GridLayoutManager with `spanCount` columns, vertical orientation and no reverse layout, stores it in a local called `layoutParams`, and hands it to `mRcv.setLayoutManager`. The name is misleading. In Android code "layoutParams" usually means a ViewGroup.LayoutParams. Anyone reading the nearby comment, which says that with an odd number of items the last one should span 2 columns once data loads, would not guess that this local is the object whose span lookup has to be set.

I'll rename it to `gridLayoutManager` and update the one use in `setLayoutManager`. Nothing else about construction or ordering changes, so there's no behaviour to test beyond the screen still showing the same grid. Other references to the old name later in the method, if there are any, still need a look. The comment itself stays as it is; the span logic is separate work.